The permissions fragment needs to observe navigation events from its view model, but the view model offers no access under a name the fragment-side code expects. Add a read-only way to get that event stream so the fragment can react to permission selections.

This file already holds small extension properties on TeamsPermissionsFragmentViewModel that put friendlier names on existing members. currentState is one. rolePermissionsInteractor is another, which just returns getRolePermissionsInteractor for the loading step. The fragment is moving to the TeamsPermissionsFragmentViewModel type and now needs an events stream of PermissionSelection, delivered as SingleUpdateLiveData so each navigation fires only once. The view model holds that stream in a member called errorMapper. The name is unclear for something that carries navigation events, and call sites reading it would be confusing. So I follow the existing pattern and add a read-only events extension that returns errorMapper. I do not rename the member, which would ripple into the view model and anything else that touches it.

This needs an import of SingleUpdateLiveData from core.common. I still need to check that errorMapper really is typed as SingleUpdateLiveData<PermissionSelection>. A test should confirm that events returns the same instance as errorMapper, and that a value posted there reaches the fragment only once.